Links of the form jmt://contentList/screen?origin=<id> do nothing today. The recommendations handler takes no route, because no screen for that content exists in the app. These links should open the content screen of the list their origin names, showing its title and items. For an unknown origin, that screen should show the backend's refusal.

Today OpenRecommendationsHandler passes Void::class.java to ScreenHandler and overrides nothing. It answers no route at all, so a contentList screen link falls through without opening anything. The content screen already exists as ScreenContentListController, built through Controllers.create with ScreenContentListArgs. Home will use the same controller for a tab's content, keyed by ContentListSource.Screen(id, null). So the handler should register for ContentListRoute and build that controller from the route's origin, with no preloaded items. I prefer this to a separate screen class: it keeps one content screen with one loading path, and the source matches what home compares against.

The cast to ContentListRoute holds only because the handler registers for that class alone. The route's origin probably needs a look for the case where the query parameter is missing. A test should open the link through the main activity. It should check that the top controller is ScreenContentListController, that the toolbar shows the title, and that the list shows the items. It should also check that an unknown origin yields a single entry mentioning 404.